The 64-bit selection panel looks up all its text by raw numeric message IDs: the panel heading, the two radio button labels, the yes/no messages, the description, and the console prompt it borrows from the wizard's own catalog. Nobody can tell from the code which string each number means. If the message catalogs are ever renumbered, these lookups can quietly show the wrong text. The panel should refer to its messages by meaningful names, shared with the resource definitions, while still showing exactly the same text in both GUI and console mode.

Right now `SixtyFourBitSelectionPanel` calls `MsgCat.getString(MESSAGE_RESOURCE, n)` and builds `new Msg(MESSAGE_RESOURCE, n)` with bare integers. In `setText()`, 166, 167 and 168 are the yes message, the no message and the description. The same three numbers come back in `consoleInteraction()`, where they build the choice strings and the description. The heading built near the header panel uses 163, and the GUI radio buttons use 164 and 165 for their labels. The console prompt comes from a different catalog, "com.sun.wizards.Wizard", with ID 104. None of these numbers says what it refers to. The panel depends silently on the layout of two separate bundles.

The fix is to refer to each message through a named constant on the class that owns that catalog. The installer's own strings are probably already named in `com.sun.install.InstallResources`, and the wizard's strings in `com.sun.wizards.WizardResources`. I'll import both and use names like `MSG_64BIT_SUPPORT`, `MSG_NO_64BIT_SUPPORT`, `MSG_64BIT_SUPPORT_DESCRIPTION`, `MSG_64BIT_SUPPORT_PANEL_TITLE`, the two `_LABEL` variants, and `MSG_CLI_CLC_PROMPT` for the wizard prompt. I could declare private constants inside the panel instead. But that would just move the magic numbers to the top of the file, and they would still drift out of sync with the bundle. Using the resource classes' own names ties each lookup to the definition of that message.

One thing needs care: the yes/no strings show up twice. They feed the `Msg` objects in `setText()` and the plain strings in `consoleInteraction()`. Both places have to use the same constants, or GUI and console mode will drift apart. The prompt must stay pointed at the "com.sun.wizards.Wizard" catalog, so it takes its constant from `WizardResources`, not `InstallResources`. I'll leave the bundle name as a string literal, and `MESSAGE_RESOURCE` stays as it is. The newline-to-space replacement in console mode is independent of this and stays.

I still need to check that each constant actually holds the value it replaces. That means 163 through 168 in the install catalog and 104 in the wizard catalog. A constant with the right name but the wrong value would compile cleanly and show the wrong text. I should also check that no other panel relies on these IDs in a way that conflicts with the names.

A test should resolve each of the seven lookups through the named constants. It should assert that the strings match what the panel showed before: the heading, both radio labels, the yes/no messages, the description and the console prompt. Ideally it also covers the console path, checking that the two choices and the prompt come out non-empty and in the same order.